Several screens keep a static Handler that always points at the most recently created instance, yet their network callbacks post results through it. When two instances of a screen exist, or one is recreated, a reply can land on the wrong screen. Each screen's own request results should update that same screen, while other classes keep posting to the static handler.

In AddFloridablancaInfoActivity, onCreate assigns a new anonymous Handler to the static mhandler. InComeAddAdapter uses it to send message 2 after deleting a row, so the static field has to stay. A second instance overwrites it, though. Any callback in the first instance that posts through mhandler then drives the newer instance's handleMessage, and the older screen never updates. The same pattern appears in ProjectDetailActivity, XmsbActivity, GzzjActivity, TcddxmListActivity, NoteClassActivity, MomentsActivity and others.

Dropping the static would break the outside senders, so I keep it. I also add a private mOwnHandler per instance and assign both from the same handler in one statement. External messages keep their current path, and the screen's own replies can post to mOwnHandler. In this activity, I still need to check which of its own request callbacks post through mhandler and point them at mOwnHandler. A test should open two instances, finish a request in the older one, and check that the older screen renders the result.